When a document is schema-validated, the schema stream from getSchemaFor(uri) is never closed, so every validation leaks an open file handle. Over repeated validations this can exhaust handles or keep schema files locked. The stream should always be closed once validation of that document finishes, even if it fails.

Right now the validation loop in Val_Schema sets the JAXP schema language on the parser. It then takes an InputStream from getSchemaFor(uri) and, when that stream is non-null, uses it as the schema source. After that it runs the validator and sets errorsExist to true when validator.errorsExist is true. Nothing ever closes the stream, whether the parse succeeds or throws. The outer catch for ParserConfigurationException and the other handlers probably just report the error, so the handle stays open. A manual close in a finally block would work, but try-with-resources is shorter and handles the null case itself, since the resource is closed only when non-null. That covers the extensions for which getSchemaFor returns null and the parser relies on schema hints in the document.

I'll wrap the code from schema acquisition through the errorsExist update in that try block. progressMonitor.worked(1) stays outside it. Closing can throw IOException. I still need to check that an existing catch in the enclosing try handles it, or the code won't compile. A useful test validates a file with a known schema and checks that the stream gets closed. That includes the case where parsing throws.